The share download screen in ShareDownloadFragment can crash when a download progress or completion event with type 0 arrives while no shared wallpaper is loaded. It calls getId() on a null mShareWallpaperBean. These stray events should be ignored safely, so the screen no longer crashes on progress or finish.

Both download callbacks in the fragment filter on downType 0 and then compare mShareWallpaperBean.getId() with the incoming id. The progress handler already checks mProgressbar for null but never checks the bean. The completion handler has no null check at all. When a type-0 event is broadcast before the bean is set, or after it is cleared, the comparison throws a NullPointerException. A download started from somewhere else can produce such an event. Nothing in these handlers guarantees the bean exists.

I'm adding a null check on mShareWallpaperBean right before the getId() comparison in both places. A missing bean then simply means "not our download" and the event is dropped, which is the same as an id mismatch. I prefer this over an early return at the top of each method because it keeps the existing structure and the other download types untouched. A test should send progress and finish events with downType 0 while the bean is null and confirm nothing crashes and no toast or button change happens. With a matching bean, the progress bar, the toast and the Open button should behave as before.